The month and year labels in the calendar panel, and other labels across the app, ask for a font family named "SanSerif". That is not a Java logical font name, so Java quietly substitutes its default font. These labels should actually use the standard sans-serif logical font, so the typeface is the one intended and looks the same everywhere.

In CalendarPanel, monthLabel and yearLabel are each given new Font("SanSerif", Font.PLAIN, 16). Java's logical families are "Serif", "SansSerif", "Monospaced", "Dialog" and "DialogInput". An unknown name does not throw. It falls back to the "Dialog" logical font, so the typo has gone unnoticed: the size and style still apply, but the family is whatever Dialog maps to on that platform. The fix is to spell the family as "SansSerif". I'm not choosing a physical font like "Helvetica" or "Arial". Those may be missing on some systems, and the logical name is what the original code clearly meant.

The same misspelling shows up in the other calendar and date-chooser panels, the registration screens, the splash and evaluation windows, LabelLink, and the shared font constants in InerTrak. I'll fix them all together so the labels stay consistent. A test can build the labels and check that getFont().getFamily() reports the sans-serif logical family, and that the style and size stay the same.